Fragments cannot receive the app's EventBus events today. Each fragment that wants them would have to register and unregister on its own, and that is easy to forget or get wrong. A fragment that declares @Subscribe methods should get events for as long as it lives. Fragments without such methods should behave exactly as they do now.

At present BaseFragment inflates its layout, reads the isNestedScroll argument from its Bundle in creation, and cleans up the share dialog in onDestroy. It does nothing with the event bus. The activities probably already subscribe, so the fragments are the gap. The base class is the natural place to register, because every fragment passes through its creation code and its onDestroy. I register on EventBus.getDefault() right after the arguments are read, and I unregister in onDestroy. That matches a "while it lives" lifetime and avoids the view lifecycle, which can run more than once. The edge case is a fragment with no @Subscribe methods. EventBus throws EventBusException when registering such a class, so I catch that and let those fragments take no events. I would rather not require every subclass to opt in. In onDestroy, unregistering an object that never registered is probably harmless in EventBus, but that still needs a look.

The default bus is a static. In Robolectric tests it outlives each test's application, so screens from an earlier test would still answer the next test's events. The test host's fresh-install step therefore has to reset EventBus's defaultInstance by reflection, next to the preference reset it already does. A test should pin down two things. First, a subscribing fragment gets an event posted while it is alive and stops getting events after it is destroyed. Second, a fragment without subscribers is created without error.